The email code refers to the same HTTP response model under different names. Most places use ApiResponse, and at least one uses an unclear short name with cryptic accessors. We want one descriptive type name used everywhere, so the email fragments, caches and helpers agree and read clearly.

In this fragment, parseApiKey takes a Future<ApiResponse>. If the future is non-null, it gets the response, checks getCode() against 200, and reads getBody().toString(). Per its doc comment, it falls back when the future is null, when the status is not 200, or when anything throws, and it caches the key before returning it. The response model now goes under HttpResponse, and every caller has to move with it or the build breaks. That covers ResponseUtils, EmailAccountCache, AttachmentCache, EmailDetailFragment and InlineImageGetter, where the short-named type and its b()/d() calls become getStatusCode()/getBody().

I could keep ApiResponse as a thin subclass or alias, but that leaves two names for one thing, which is the problem I am fixing. So I only change the import, the parameter type and the local variable type. I deliberately keep the getCode() call here, while other callers use getStatusCode(). I need to confirm that HttpResponse still exposes getCode() with the same meaning. A test should pin down that parseApiKey still yields the key on a 200 response and takes the documented fallback for a null future, a non-200 status or an exception.